The reward plugin still runs on the older plugin base, with its own callback, response and config types, while the account plugin and the share library's callback now use a shared JS plugin layer. So the reward plugin no longer fits the plugin set. A page that calls "share" is never answered when the share starts or fails. The reward plugin should work on the same plugin contract as the others. "getCash" and "getPoints" should answer as they do today, and a "share" call should be held until the share result comes back.

Today RewardPlugin extends BasePlugin and takes a PluginConfig. In exec it answers "getCash" and "getPoints" by calling callback.respond with a PluginResponse whose status is OK and whose message is the boon value or the score from CreditScoreFactory. For "share" it hands the action and callback to ReportHelper.Holder.INSTANCE.track before any check on the proxy or params. That only records the call. Nothing keeps the callback so it can be answered later. The share result from the library now goes to the waiting "share" callbacks through a shared manager keyed by action name, and this plugin never puts its callback there.

The fix is to move the class onto the JS plugin base and its types, which are JsPlugin, JsPluginConfig, JsCallback and JsCallResult. The two balance answers switch to sendResult with the same status and values. For "share" I register the callback with AccountCallbackManager under the action name. I don't keep a separate holder inside the plugin, because the account proxy already answers "login" and "showAD" through that same manager, and the share callback answers "share" through it too. The constructor's lazy setup of the static mRewardPluginProxy stays as it is.

The manager drops null callbacks. It keeps every callback added before an answer and removes them all when the answer arrives, so each one is answered exactly once. Because registration still happens before the proxy and params checks, I need to look at whether a share that never starts leaves its callback waiting. A test should pin down four things: "getCash" and "getPoints" answer right away with OK, a "share" call gets no answer until the share result arrives, it then gets exactly one answer carrying that result, and a second result reaches nobody.